On the device patrol detail screen, a photo taken with the camera does not come back correctly. The grid and the thumbnail step use a path the activity assembles itself instead of the picture the camera screen actually produced. The photo should appear in the grid and be processed like pictures on the other screens.

On a REQUEST_CODE_CAMERA result, the activity currently ignores the returned Intent. In a worker thread it adds imgPath + imgName to imgPathList and then runs saveThumbBitmap on that same path. imgPath and imgName are fields the activity set up itself, so if the camera screen wrote the picture elsewhere, the grid points at nothing and the thumbnail step reads the wrong file. The camera screen probably returns the location it used as the "thumbPath" extra. The check-in tests expect grid entries of the form "file://" plus the taken path, so that is likely how this adapter wants its paths too.

I'll read thumbPath from data before starting the thread and make it final so the Runnable can capture it. The list gets "file://" + thumbPath. saveThumbBitmap gets the plain path and still writes over the source, since the destination is null. I still need to check whether data can be null here, for example when the user cancels, and whether imgPath and imgName are used anywhere else. A test should take a picture on this screen and assert that the grid shows "file://" plus the returned path.